Several sections of the app have their own screens but cannot be reached from the home screen: the Islamiat section, the life of the Prophet (Hayat Rasol), Hisn Elmoslem, and the Quran reader. Users see only the existing cards such as Ramadan, Sonan and Stories. Each of these four sections needs a home-screen entry that opens it, so users can get to the content at all.

Today SplashScreen, which serves as the home screen, wires each card through openOnClick(cardId, screen). It covers sections like MainHakibaRamadan, MainSonan and MainStories, but nothing opens MainIslamiat, MainHayatRasol, HisnElmoslemActivity or QuranReadActivity. QuranReadActivity loads every ayah from its database ordered by id and scrolls to the position saved under AYAT_ID in the LASTREADAYAT preferences. Without a card it is unreachable. The simplest fix that matches the existing pattern is four more openOnClick calls plus the imports. I don't want a separate menu or custom listeners, since the helper already handles lookup and launching.

The change needs the card ids homeIslamiat, homeHayatRasol, homeHisnElmoslem and homeQuran to exist in the home layout. If openOnClick calls findViewById and then setOnClickListener, a missing id would probably crash at startup, so I need to check the layout. All four activities also have to be declared in the manifest, or the launch will fail. A test should tap each new card and assert that the matching activity starts. It should also confirm the Quran reader opens correctly both with and without a saved bookmark.